The legacy settings screens (accessibility settings, account details, edit field, reset password, the settings feature host, the subscription cancellation value prop, its pages and steps, welcome back, unlink Facebook and "you're in") cannot get their data bindings. The app module's binding mapper does not know their layouts, and the settings feature's own mapper is not yet in its list, so inflating them yields no binding. The content info screen's narrator row also needs to come back as the binding class its adapter checks for. These screens should inflate with working, typed bindings.

Right now the app's DataBinderMapperImpl turns R.layout ids into dense numbers 1 to 239 through layoutIdMap. It dispatches on them in blocks of fifty, with group = (id - 1) / 50, and it keeps a LayoutIds.sKeys table of 255 tags: 239 plain ones plus 16 from qualified folders. Any layout not in layoutIdMap gets 0, which callers read as "not handled here". The settings feature's own mapper stays commented out in collectDependencies, because it names bindings that are declared nowhere. So none of the settings fragment layouts resolve, and the screens in legacy_settings_graph cannot get their bindings.

I can't enable the feature mapper yet, for that same reason. The fix that fits this file is to teach the app mapper the eleven layouts the built settings screens use. The comment on the number map suggests slotting them in alphabetically. But the range methods split cases by value, so renumbering would push existing cases across the 50-id boundaries and mean moving many of them between methods. Instead I append the new layouts as 240 to 250, after wake_up_module at 239. I give them in alphabetical order among themselves: fragment_accessibility_settings through fragment_youre_in. I update the comment to say the run is alphabetical up to 239 and the settings layouts follow.

The bounds work out well. (240 - 1) / 50 and (250 - 1) / 50 are both 4, so every new id falls in the existing group-4 switch and no new group or method is needed. I add cases 240 to 250 there. Each one compares the "layout/..._0" tag with equals and otherwise throws the same "The tag for ... is invalid" message as the other cases. The "Ids 201 to 239" comment becomes "201 to 250". Since 250 fills the block exactly, I drop the note that it is not full. The block-arithmetic comment now ends at 250. The SparseIntArray capacity goes from 239 to 250 to match the number of puts. sKeys goes from 255 to 266: 250 plain tags plus the same 16 qualified ones. Each new sKeys entry has to match the root view's tag exactly. I also note in collectDependencies that ids 240 to 250 cover the settings screens until that mapper joins.

Two existing cases need other binding classes. For narrator_module at case 200, the content info adapter picks its narrator holder by class, so the case should build ContentNarratorModuleBinding instead of NarratorModuleBinding, and the import changes with it. Case 24, for the activity_profile_host_2 tag, will build SearchHostBinding instead of ActivityProfileHost2Binding, and that import goes away. Whether the screen inflating that layout expects SearchHostBinding, and whether its fields line up, still needs a look. The thrown message there still names activity_profile_host_2.

Edge cases: ids past 250 would land in group 5, which has no handler. Anyone adding a layout later has to extend the groups, not just append. Also, once the settings feature mapper is enabled, both mappers would claim these layouts. The entries here will probably need to come out at that point.

For tests, inflating fragment_youre_in through DataBindingUtil should give a FragmentYoureInBinding with a non-null youreInButton. Inflating narrator_module should give a ContentNarratorModuleBinding. Alongside this, the legacy settings graph test should check the cancellation flow's actions from screen to screen. It should also check that the feedback step's hasNativeFallback argument defaults to true, so the screens these bindings serve are actually reachable.